The history header's "Tout effacer" action is rendered by its own hand-written lambda, a second copy of logic that the shared compose lambda's case 13 also holds. The two can drift apart. Now that the shared lambda builds with the rest of the code, the history screen should draw its header action through that shared lambda. The home hero's "Regarder" and details buttons also need to be constructible from the home navigator and an item, even though the home navigator does not exist yet.

HeaderActionsLambda currently renders its own UI. When the list is non-empty, it emits an Icon inside a ClickModifier whose click sets the confirmation state to true, labelled "Tout effacer" with the "Filled.DeleteSweep" icon. Its own doc comment says it only exists "until ComposeLambda.java joins the build". That has now happened, and ComposeLambda's case 13 is the real body, so keeping a second copy only invites divergence. I keep the class name, because the history screen constructs it under that name. Its fields become a ComposeLambda(list, state, kind) built once, and its two-arg invoke forwards to body.invoke(null, composer, changed). Case 13 probably builds its click through ClearLambda, which sets state.value to true. So the empty-list check and the dialog trigger should now live in one place. Whether case 13 keeps the same icon and label is something I still need to check.

ComposeLambda's case 12 constructs ItemClickLambda from a JobHolder, a ContentItem and a kind, for the hero's kinds 3 and 4. It also calls it with no arguments. So I add a secondary constructor that delegates with a null onPlay, make onPlay nullable, and add ZeroArgFunction. The home navigator does not exist yet, so the zero-arg invoke throws an UnsupportedOperationException that names the kind, rather than quietly doing nothing. The existing one-arg path for history entries (kind 1) keeps working with a non-null onPlay. The !! only fails if someone calls that path on an instance whose onPlay is null, as it is on a home-built one.

A test should pin down two behaviours. For a non-empty list, clicking "Tout effacer" in the history header sets the state to true. For an empty or null list, no such action is emitted.